The composable restart lambdas across the app, including TextContent, extend an assortment of per-package BaseAction classes. They import Unit and Function2 from mismatched local packages. They should all use the standard Kotlin lambda base, Function2 and Unit, so the lambdas share one consistent runtime type. TextContent's constructor also assigns fields before calling the superclass, which is invalid Java.

TextContent extends app.core.BaseAction, implements function.Function2, and imports Unit from app.util.core. Most of its sibling lambdas pull the same three roles from other packages: core, internal, x5/w5, support, jvm, app.base and so on. I want every one of these to extend kotlin.jvm.internal.Lambda and to implement kotlin.jvm.functions.Function2 with kotlin.Unit. That makes them interoperable with the Kotlin runtime that the composer probably expects. Keeping a local base class and aliasing it would just preserve the scatter.

In TextContent the constructor stores painter, label, modifier, duration and changed, and only then calls super(2). Java requires the superclass call first, so I move super(2) to the top while keeping the same arity. Some of the other classes pass 2 through static instance fields, and all of them need only import and extends changes. The files not yet converted still need a look for the same pattern. A test should check that TextContent constructs cleanly and has arity 2, and that invoking it still replays Icons.icon with the captured values.